When the ad app key is rejected, the inbox screen is left half-built: the client list, its adapter and the long-press handling never get set up, and a later client refresh can crash. A rejected key should only mean no ad is shown, with the rest of the screen working as usual. Separately, refreshing clients replaces the list off the UI thread while the adapter may be reading it. The list should change only on the UI thread, and the existing fallback rules for bad responses should stay the same.

Right now the view setup wraps AdRegistration.setAppKey in a try and returns from the whole method on IllegalArgumentException. Everything after that is skipped: the list, the adapter pa and the long-press handler. Later, loadClients reaches pa.notifyDataSetChanged() in its post-execute step, and with pa still null that probably throws. I don't want the ad to decide whether the inbox works. So I'll move adView.loadAd() inside the try and have the catch do nothing but skip the ad. Setup then always continues. I could instead null-check pa in loadClients, but that would still leave a screen with no list, so fixing the early return is the real fix.

The second problem is in loadClients. doInBackground assigns clientList directly from the parsed "clients" array on the worker thread, while the adapter may be reading that field on the UI thread. I'll parse into a task field, loadedClients, and assign clientList in onPostExecute just before notifyDataSetChanged.

The documented rules must still hold. If "clients" parses but "response" does not, loadedClients is already set, so the new list is kept. If "clients" fails to parse, loadedClients stays null and the old list remains. The Javadoc needs a small rewording to say the replacement now happens on the UI thread.

Tests should check three things. First, a rejected key still gives a working list and long-press. Second, each of the two partial-parse cases leaves the expected list. Third, clientList does not change before onPostExecute runs.